The generated message classes declare `descriptor` as a bare, untyped `MessageDescriptor`. Some nested companions are also bound to the wrong message type. Descriptors should carry the concrete message type they describe, so field descriptors, merging and decoding are typed against the right class and mismatches fail at compile time.

In CreateTramvaiArgs, both the instance `descriptor` getter and the companion's `descriptor` are declared as plain `MessageDescriptor`. The field list is already built as `FieldDescriptor<CreateTramvaiArgs, *>`, though, so the element type is known while the container's type is erased. I'll parameterize both declarations as `MessageDescriptor<CreateTramvaiArgs>`. That way the getter returning `CreateTramvaiArgs.descriptor` type-checks exactly, and the companion's override matches `Message.Companion<CreateTramvaiArgs>`, which is probably what it already declares.

This has to happen across every generated message at once, because `Message` and `Message.Companion` will expose a typed descriptor. Elsewhere, nested companions such as RateArgs, VideoState and CreateStreamPreset are declared as `Message.Companion` of their outer class, so those need retyping to the nested class. It would be easier to widen the base with a star projection, but that would keep the wrong bindings hidden. A compile of all generated files is the main check, plus a round-trip encode/decode test for CreateTramvaiArgs's field 1 (present only when args is a File) to confirm the oneof-backed field is unaffected.